Our UI tests share helpers for locating a fragment inside an activity and for pulling the adapter out of a RecyclerView. Right now they borrow these through static imports from StoreTabTest, so unrelated test classes depend on one another. Make these helpers shared test infrastructure instead.

Right now CategoryTabTest statically imports list and row from StoreTabTest and calls StoreTabTest.tab to find GoodThingFragment2. MainActivityTest reaches into StoreTabTest the same way for GoodThingFragment1 and its goods_rv adapter. That ties every screen test to one sibling test class. A rename or cleanup in StoreTabTest could break tests that have nothing to do with the store tab. Both classes already extend AppTestBase, which already provides start and waitFor. That base class is the natural home for tab, list and row, so callers can use the bare names with no imports.

I'll move the helpers up rather than into a separate utility class, because the base class is already the shared surface. StoreTabTest then has to drop its own copies or call the inherited ones. I also need to check that no other test still imports them from StoreTabTest. The behaviour should stay the same: CategoryTabTest still waits for 20 items in dateil_rv, and MainActivityTest still waits for 20 items in goods_rv. The existing tests passing unchanged is enough to confirm the move.